When the OPTIONS request in ResourceFactory fails, for example because nothing is listening on the port, the error is only printed. The code then goes on as if the server had answered without SEARCH. An unreachable server should show up as a real DAVException. Connections from the OPTIONS and SEARCH requests should also be released.

Right now, any exception from client.executeMethod(optMethod) is printed with printStackTrace and its message, and nothing else happens. The isAllowed check that follows then runs against a method that never got a response. A dead or refused connection therefore looks like a server that lacks SEARCH, which hides the real cause. The fix is to rethrow from that catch as a DAVException, with its own resource-bundle message (ResourceFactory.optionserr.ex.txt) and the original exception attached. This matches how the SEARCH IOException is already wrapped with searchioerr.ex.txt. That string probably needs adding to the bundle.

Neither method is released today. Adding finally blocks that call releaseConnection on optMethod and amethod covers both the error path and the success path. Callers also need a look. SharedResource currently swallows DAVException in its constructor and returns null from its lookups, and it should turn these into RemoteException. A test should check that building a SharedResource against a closed port such as 127.0.0.1:1 throws RemoteException.